The service factory builds its objects from types in the short packages (api, offline, update) instead of the app's own classes. Its prediction kind makes a PredictionRepository, its offline kind makes a plain OfflineMeterReadingRepository, and it casts its app-update input to update.AppUpdateChecker. So the start wiring cannot get the app's real services from it. The factory should build the same implementations the app binds today, so that startup can go through the factory and still hand every screen the objects it expects.

Right now ServiceProvider switches on a kind and, for each kind, casts three providers and calls a constructor. Several branches point at classes outside the app's packages. Kind 1 returns a new api.PredictionRepository from the user settings, the ApiService and the schedulers. The offline branch casts its first input to update.AppUpdateChecker and returns offline.OfflineMeterReadingRepository. The ContractRepository import is also api.ContractRepository, not the app.api one the bindings use. The start bindings want to ask this factory for the offline reading repository with kind 5, passing app.database.AppUpdateChecker, HoursChecker and SchedulerProvider, and then cast the result to OfflineMeterReadingRepository. That cast probably only holds if the factory returns app.offline.OfflineMeterReadingRepositoryImpl, the class the bindings build by hand today.

The smallest fix is to change the imports and constructors, not the switch. Kind 1 should build app.api.ApiHealthChecker with the same three arguments. The offline branch should build OfflineMeterReadingRepositoryImpl and take app.database.AppUpdateChecker. ContractRepository should come from app.api. Argument order stays as it is. I could keep the old classes and convert their results in the bindings, but then the factory would keep producing objects nothing uses. RepositoryProvider has the same stale update.AppUpdateChecker input, so it needs the same change to app.database.AppUpdateChecker and app.api classes. I still need to check the other branches for leftover short-package types.

A test should start the app and check that the bound OfflineMeterReadingRepository is an OfflineMeterReadingRepositoryImpl. The offline reading flow, for example the meter-reading screens, should still load.